The song data access layer can refresh a station's songs from the API, but there is no way to read stored songs back out. The UI needs a station's stored songs in order, and the favourites station needs the liked songs. The station view model also needs stored songs to decide whether a refresh is needed or the cache is still fresh.

Right now SongUpdateDao only delegates refreshSongs to the updater, which fetches a station's songs and stores them. Nothing in this class reads songs back from the database. The new station-change coroutine has to check whether a station's stored songs are missing or older than CACHE_DURATION, so it needs a synchronous read of that station's songs. The favourites screen needs the liked songs.

I'm adding two blocking queries that run through SongQueryCallable. The first gets songs with liked = 1, grouped by location so each location appears once, ordered by id. The second gets a station's songs through the station_songs join, with stationId bound as the only argument, ordered by s.id ascending. I'm not using a reactive flow like StationDaoImpl does, because the coroutine needs a single snapshot, not updates over time. Both methods release the query in a finally block. This ordering matters because the cache check reads getUpdatedAt from the first song in the list. Tests should cover the empty result, the join filtering by station, and the GROUP BY location deduplication for liked songs.